The helper that every screen uses to pop up a dialog fragment is called `showToast` on `DialogFragmentUtils`. It does not show a toast. It shows a dialog fragment under a tag, with an argument bundle and a boolean flag. The name misleads anyone reading call sites such as the pay, refund, cancel-order and find-seller dialogs in the order detail screen, and it is easy to confuse with the real toast helpers used nearby. The helper should carry a name that says it shows a dialog, and every caller, including tests, should use that name. Behaviour must not change.

In the order detail screen, several buttons build a Bundle, mostly holding an order id, and hand it to `DialogFragmentUtils.showToast` with the activity, a tag string, a fresh fragment instance and a boolean. The fragments are PayBottomDialog, RefundDialogFragment, CancelOrderFragment and FindSellerDialogFragment. The same helper is used across many other screens and from inside a dialog. Some of those screens also call a separate `showToast(String)` for real toast messages. Having two things called showToast that do different jobs is the confusion I want to remove.

I am doing a plain rename to `showDialog` and keeping the parameter list and order exactly as they are. Every call site then changes only by name, and none of the arguments, tags or flags move. I could keep `showToast` as a deprecated alias, but the call sites are all inside the project. Renaming them all together is cleaner than leaving two names for the same operation. The Java callers also need the new name, such as the chat permission check and the NavigationBottomDialogTest, and so do the files I have not opened yet. A project-wide search for `DialogFragmentUtils.showToast` should come back empty once I am done.

No behaviour should change, so the existing tests are the check. For example, the navigation dialog test opens NavigationBottomDialog through the helper and then asserts on a toast. It should pass unchanged apart from the renamed call. The build compiling cleanly is the main proof that no caller was missed.